The audio activity hardcodes the one-day playlist cache age as the raw literal 86400000L in two places, and it relies on comments to explain what the number means. Readers have to trust the comment or do the arithmetic. The duration should read as one day at a glance, with unchanged behaviour, so the comments no longer need to carry the meaning.

Right now the activity passes 86400000L as the maximum age of a saved playlist in two spots. One is the branch that sets millis when no track info is showing or pending. The other is the onRestart path, where a SAVED status calls loadPlaylistService. Each spot has a comment spelling out that 86400000 ms equals one day. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it says "one day" directly and drops the duplicated literal, so I'll import android.text.format.DateUtils and use the constant in both calls. I prefer this to a private constant in the class because the framework name is self-explanatory and there is nothing app-specific about a day.

The explanatory comments become redundant. I'll delete the "24 × 60 × 60 × 1000" note and trim the "(86400000 ms)" from the onRestart comment. Behaviour must not change. The 0L path for showing or pending track info stays as it is, and the constant has the same value as the literal. A test only needs to confirm that the load path still receives the same one-day age. The playlist manager's bare mode 0 in openFileOutput gets the same treatment with MODE_PRIVATE.